The gateway screen tests press buttons and list rows by calling performClick directly on the views, which is not how a user touches the screen. The tests should drive these views through one shared way of clicking, so they exercise the app more like a real tap.

In PreviousStatementsTest, the "show previous statements" button and the first row of the statements RecyclerView are triggered with performClick. That call invokes the click listener straight away and skips anything on the normal tap path. The same pattern runs through the other GatewayScreenTest subclasses, including the account linking, split bill, calculator and QR tests. I want one click helper on the shared base class so every test goes through the same route, and so the route can later be made closer to a real tap in a single place. These tests already have tap(view) and tap(root, text). Whether tap(view) could simply serve here still needs a look. I am keeping a separate click name for these plain button presses.

Elsewhere in the file nothing changes. The idleUntil waits stay, and the statement text check for "RESTAURANT" stays. The same replacement has to be made in each sibling test. Each test should still reach its end state after the switch. For this one, that means the restaurant entry appears after opening the first statement.